Several KDoc comments in the Notes class show a literal "\u2014" escape where an em dash belongs. A Kotlin comment is not a string literal, so the escape is never turned into the character, and readers see the backslash sequence in source and in generated docs. Comments should read as plain prose with a real dash. Separately, saveRecovered carries a needless temporary before returning.

Three comments, on begin, on dictate and on forgetRecovered, contain the six characters backslash, u, 2, 0, 1, 4. Kotlin does not process Unicode escapes in comments, so they stay literal in the editor and in generated documentation. The fix is to write the em dash character itself rather than drop it or swap in a hyphen, since the dash carries the sentence's pause. This only works if the file is saved as UTF-8, which Kotlin sources normally are, and it is worth confirming for this file. Other files probably have the same escapes and need the same fix. The comments are not reworded. Their meaning stays the same.

While I'm in saveRecovered, I'll collapse the local `idea` into a direct return of `pad.capture(text).also { NoteSession.clearSaved(store) }`. The behaviour is identical: clearSaved still runs inside `also`, and only after capture returns, which is the ordering the inline comment asks for. The value returned is still capture's result. Neither change alters behaviour, so no new test is needed, but existing tests should still pass, and a search for leftover backslash-u sequences in comments would confirm nothing is missed.